The binding classes for several screens give their included-layout child bindings names that don't say what they are. One is an opaque single letter, and others are named after a button or a generic header when the include is something else. This form screen's included label binding is one of them. Readers can't tell from the field which included layout it refers to, and names differ from class to class. I want these fields renamed so each one states its role, with no change to how the screens bind or behave.

This binding passes bindings[2], cast to LabelBinding2, into the FormInputBinding2 constructor as the included child. It then refers to that child as appButton in five places. The constructor registers it with setContainedBinding. executeBindings sets its button text to R.string.save, but only when the 0b10 flag is set on a full invalidation, and afterwards runs executeBindingsOn on it. hasPendingBindings falls back to the child's pending state, and invalidateAll invalidates the child before requestRebind. The field probably comes from the superclass, so when the base class renames it to headerBinding, every one of these references has to follow or the class won't compile.

I'm doing a straight rename rather than adding a local alias or a getter. The other bindings in this set are getting the same treatment: EnquiryBinding moves to toolbar and ExamTermBinding moves from n to chartInfo. A plain field reference keeps this class consistent with them. Order matters and stays as it is. The text is set before executeBindingsOn, so the child applies it in the same pass. The child is invalidated before requestRebind. Unlike those two classes, this constructor has no null check before setContainedBinding. I'm not changing that here, because this is meant to be a pure rename. Any other subclass of FormInputBinding2 that touches the old field still needs a look.

A test should check three things. A full invalidation followed by executePendingBindings puts the save string on the included binding. hasPendingBindings reports true while only the child is dirty. The child is registered as contained, so its rebinds run through this parent.